The notification list sometimes fails to show rows properly. When a row is bound while the list is changing, for example right after an item is deleted or during an animation, it can show data from the wrong notification or lose its content. When a notification's formatted date has no "&" separator, the date text can also fail to render. Each row should reliably show its own notification's subject, date and read state. Dates without a time part should display as they are instead of breaking the row.

In onBindViewHolder the adapter reads the model with notificationList.get(holder.getAdapterPosition()), and it repeats that lookup for the subject, the date and the read flag. getAdapterPosition() can return NO_POSITION (-1) or a position that no longer matches the bound slot while layout or animations are pending. That gives an IndexOutOfBounds error, which the surrounding try probably swallows, or it mixes data from different items in one row. The position argument that onBindViewHolder receives is the one the bind is actually for. So I fetch the model once with that argument and use the local model for every field. This also stops four separate lookups from disagreeing with each other.

In getDate, the string is split on "&" and list[1] is used whenever list[0] matches today or yesterday. If the input has no "&", list has only one element and list[1] throws. I add a list.length > 1 check to both branches. Input without a time part then falls through to the existing else branch and shows newDate unchanged. I keep that fallback as it is rather than adding a separate branch, because showing the raw value is already what the code does for dates that aren't today or yesterday.

Click handlers lower in the method may also use holder.getAdapterPosition(). Those need a look but can stay, since at click time the current position is the right one to use. A test should bind a holder whose adapter position is stale and check that the row shows the item at the passed position. It should also pass getDate a string without "&" and expect that string back instead of an exception.